The stocks tab view model on the economic calendar, and several nearby view models, still expose their state through in-house wrapper types instead of the standard androidx lifecycle types. Its combined streams (items, showContent, isEmptyState, isEmptyVisible) should be typed as MediatorLiveData, and its writable flags (loading, pageLoading, forcedEmpty) as MutableLiveData. Screens, data binding and tests can then observe and set these fields the usual way without special handling. What the screen shows must not change: the same items, the same loading, retry and empty states, and the same default for the forced-empty flag.

Right now StocksTabViewModel builds everything from one source. It maps the economic calendar live state through StocksStateSelector into a single stream, so every predicate reads the same StocksTabState snapshot. From that stream it derives the merged earnings and dividends list and the page-loading flag. It combines those two with ComposeItemsFunction to get items. It then feeds items into the showContent and isEmptyState combinations, and isEmptyState into isEmptyVisible. The public fields use CombinedFlow for combined results and MutableLiveData3 for single streams, and FlowOperators2.toLiveData wraps every mapped stream except the one behind pageLoading.

These wrapper types differ from what the rest of the app and the androidx tooling expect. EarningsAndDividendsSharedViewModel, FiltersSliderViewModel and OperationTextInputViewModel are moving to androidx MutableLiveData and MediatorLiveData at the same time. If this class stayed on the old types it would be the one holdout, and it would clash with FiltersSliderViewModel.tabSelection, which it sets directly to EconomicCalendarTab.STOCKS. The constructor's repository parameter also changes from CalendarRepository to NodeListener. This probably follows a wider type consolidation, and I still need to check how that argument is used inside the class.

I don't want to rewrite the wiring with Transformations or hand-built mediators. That would risk changing emission order and the shared-snapshot property. Instead I keep every FlowOperators2 call and every selector, predicate and combiner instance as they are, and change only the declared types. I also switch toLiveData to toMutable, the name the shared view model already uses. The result is that combine hands back a MediatorLiveData and toMutable hands back a MutableLiveData, so the data flow stays the same.

A few details need care. pageLoading is assigned straight from FlowOperators2.map without toMutable, so map's return type has to be assignable to MutableLiveData. That depends on how FlowOperators2 is declared, and I still need to check it. forcedEmpty must still start at Boolean.FALSE, so isEmptyVisible only turns true through isEmptyState until someone sets the flag. The existing comments say showContent is true only in LETS_ROCK with an empty list, isEmptyState only in LETS_ROCK with items, and pageLoading follows RETRY rather than isPageLoading. Those names are misleading, but the semantics stay as they are, and so do the comments.

Other code has to follow along. FlowOperators2 needs signatures that return the androidx types, including a toMutable that accepts what map produces. Every caller of this constructor has to pass the new parameter type. Fragments, layouts or binding adapters that observe these fields should be checked for any reference to the old wrapper types. The sibling view models need the same treatment so the imports of CombinedFlow and MutableLiveData3 can be dropped.

A test should pin down behaviour across the type change. It should push LETS_ROCK with an empty list, LETS_ROCK with items, a loading state, and RETRY through a fake store. It then checks that showContent, isEmptyState, loading and pageLoading produce the expected booleans. It also checks that items gains a trailing LoadingItem only when the page-loading flag is set. It should confirm that setting forcedEmpty to true makes isEmptyVisible true whatever isEmptyState holds, and that the tab selection on filtersSlider reads STOCKS after construction.